Five browser tab kinds (arrangements, clips, samples, grid, scales) each carry their own copy of the same item-lookup loop and of the same throwing panel and view factories. Fold that duplication into one shared behaviour. When these factories fail, the exception should say which tab has no browser.

Today ArrangementsTabKind extends BrowserTabKind and has a typed helper, getArrangements, that scans factory.getItems().getAll() for the first ProjectCollection and returns null if there is none. getRoot delegates to it. createPanel and createView throw a bare UnsupportedOperationException. The clips, samples, grid and scales kinds repeat this pattern and differ only in the class they test for. Each already reports that class through getDataClass, so a shared abstract LibraryItemTabKind can find the root with getDataClass().isInstance(item). It can also build the exception message from getName(). A generic lookup is simpler than keeping five typed getters. The cost is that getRoot returns a plain ControlTarget. Callers of getArrangements, getClips and the other typed getters probably have to be moved to getRoot with a cast. I still need to search for them.

The edge cases stay the same: getRoot returns null when no matching item exists, and it returns the first match when several do. ClipsTabKind and SamplesTabKind keep their getAddTypes override. Tests should check three things for each kind: getRoot returns the instance of the data class, getRoot returns null when the library holds none, and createPanel and createView throw with a message that contains the tab's name.